When a server answer can't be parsed as a list, the attendance management screen shows the answer's message as a toast, or "加载失败" if the message can't be read. This fallback is written out twice, once per list request. The two copies should be a single piece so the screen behaves the same on either request and the next edit to it happens in one place. What the user sees must not change.

In AttendManageActivity, two request callbacks have their own catch block for when list parsing fails. Both hold the same nested try. It parses the response as an IdCard with GsonUtil.GsonToBean and toasts card.getData(). If that parse also throws, it toasts "加载失败". One of them, the one in getRecord's callback, calls refreshLayout.finishRefresh() before the nested try. The other doesn't call it in the catch; in that callback finishRefresh sits after the list handling inside the try. I want one private method that takes the response string and does the IdCard-or-"加载失败" toast, and both catch blocks call it.

One choice matters here: whether finishRefresh goes inside the helper. Putting it there would quietly change the first callback, which doesn't finish the refresh on that path today. So I keep finishRefresh where it is in getRecord's catch and keep it out of the helper. Both paths then behave exactly as before. The helper needs only the response string, plus the activity as the toast context. A test should pin both outcomes. A non-list body that parses as IdCard should toast its data. A body that parses as neither should toast "加载失败". After the first request's parse failure, the refresh should still not be finished, and after getRecord's it should be.